The in-app browser and the other embedded web screens misbehave in several ways. Tapping a "goto://" link that no installed app can open crashes the app. A failing image or script on an otherwise good page puts up the full network-error screen. A "func_name=" parameter with no later "&" crashes parsing, and the toolbar button will run whatever text that parameter holds. "web://" links get handed back to the WebView after we have already loaded them. Any page can overwrite the stored user info. Each screen should tolerate these cases, and only our own pages should update user info.

Right now `shouldOverrideUrlLoading` in BrowserActivity builds an ACTION_VIEW intent for "goto://" links and calls `startActivity` without a guard. An unknown scheme throws ActivityNotFoundException and takes the activity down. I'll wrap the call in a try/catch and log the exception. I'll also add CATEGORY_BROWSABLE so the intent only reaches activities that declare they accept links from a browser. For "web://" the code loads the stripped URL with our headers and then sets `blocked = false`. That tells the WebView to go on and load the original "web://" address too. I'll drop that assignment so the method returns whatever `blocked` was set to earlier, which is probably true. SweetDetailsActivity and FragmentWeb2 get the matching fix: their "web://" branch returns true instead of false. FragmentWeb2 also needs "https://" handled alongside "http://".

The func_name parsing takes `url.lastIndexOf("&")` as the end index. If there is no "&", or the last "&" comes before "func_name=", `substring` gets an end index smaller than the start and throws. I'll fall back to `url.length()` whenever the "&" index is not after the start. The click handler builds "javascript:" plus that name and loads it. I'll only do so when the name matches a dotted identifier followed by "()", which is the only form the button is meant to trigger. MineFragment and FragmentWeb2 need the same check.

`onReceivedError` fires for every failing resource, not just the page itself, so one broken subresource hides a working page behind the error view. I'll check `request.isForMainFrame()` before calling `showNetError(true)`. The same goes for SweetDetailsActivity and for the refresh button in FragmentWeb2.

The JsBridge `getUserInfoJs` saves whatever string any loaded page passes in. I'll record the host of the page being loaded in `onPageStarted`. The field is volatile because the JS bridge is called off the UI thread. I'll only call `AppUtils.saveUserInfo` when that host equals the host of `GoldenApplication.HOST`. I could check the URL inside the bridge by calling `webView.getUrl()`, but that has to run on the UI thread, so a cached field is simpler. MineFragment gets the same `pageHost` tracking. Whether it also gates a bridge call still needs a look.

Tests should pin down the following. A "goto://" link with no handler does not crash. A func_name at the end of the URL parses without throwing. A func_name that is not a bare call is never loaded. A "web://" link loads exactly once. A subresource error leaves the page visible. User info from a page on another host is ignored, while our own host still saves it.